The search screen's state cannot represent a failed load: it holds only a loading flag, so an error has nowhere to go. The categories section also receives the raw menu object rather than categories it can show and click, and recently viewed products may be null rather than empty. The state should carry the error, clickable category entries and always-present lists, with one clear name per field instead of duplicate aliases.

Right now `ProductState` holds `isLoading`, an untyped `menu`, `recentSearches`, a nullable `recentlyViewedProducts` and `baseEvent`. It also has two derived fields, `categories`, which copies `menu`, and `suggestions`, which copies `recentSearches`, so each value is readable under two names. There is a secondary constructor that takes `isLoading`, `menu` and a mask for Java callers. `SearchHistoryContent` hands `state.categories`, the untyped menu, straight to `SearchCategoriesSection.showCategories`, so that section has no typed category or click handler to work with. Nothing in the state records a load failure.

I plan to add `error: Throwable?`, a `categoryItems` list of a new small type that pairs a `Category` with its `onClick`, modelled on `ProductItem`, and to rename the fields to `productItems` and `recentSearchesState`. Both lists default to `emptyList()` and are non-null. I am dropping the aliases because a data class `copy` leaves them out, which invites drift. `menu` stays, because the collect coroutine still writes it and the category items probably get built from it elsewhere. The Java constructor's second argument becomes `error`, so any Java code that currently passes a menu there still needs a look.

Everything else has to follow. `SearchHistoryContent` switches to the new names. `WishlistObserver`'s positional `copy` call takes all seven arguments, and the `items` it passes must now be non-null. Both recent-searches coroutines write `recentSearchesState`. A test should pin down the defaults: `isLoading` true, `error` null and both lists empty. It should also check that the three-argument constructor sets the error and leaves `menu` null, and that `copy` keeps every field when only `productItems` changes.